The test suites use two separate helpers to capture what gets printed on standard output. One runs a program's main, and a second in the cli package captures any piece of code. Credentials setup is also split between two places. Tests should use one shared capture helper and one credentials setup, so output capture behaves the same everywhere and stays simple to maintain.

Today MainRunner.run swaps System.out for a buffer, invokes a class's main by reflection, restores the stream and echoes what was captured. Tests that need to capture a lambda, such as a single tool step, a test() call or performTests, use Printed.by from the cli package. VolumeToolsTest also writes credentials through CredentialsFile.writeWithServerLogin, while FilerCLITest already uses Standin.writeCredentials. That leaves two capture paths and two setup paths for the same job. I plan to move the capture logic into MainRunner as a synchronized method that takes a step throwing Exception. Then run becomes a thin wrapper that looks up main, makes it accessible so package-private classes work, and passes the invocation in as a step.

Keeping the synchronized on the capture method means concurrent callers can't interleave their System.out swaps. The finally block must restore the stream even when the step throws. Every test that calls Printed.by needs to switch over: the VolumeTools, FilerCLI, PerfTools and DiskTools tests. VolumeToolsTest should also move to Standin.writeCredentials. After that, whether Printed and CredentialsFile are still used anywhere needs a look. The existing assertions on the captured text pin down that output is still collected correctly.